When scanning for empty folders, the in-progress counter often fails to return to its starting value, so the scan can look stuck or finish too early. The reported total size of empty-folder items can also come out wrong. Both need to reflect the real work and sizes.

In `scanEmptyFolders`, the code raises and lowers `emptyFolderScanCounter` from a background thread with `postValue(value?.plus(1))`. `postValue` is applied later on the main thread, so the `.value` it reads is often stale. Quick nested calls read the same old number, and increments or decrements get lost, so the counter drifts. I want each read-modify-write to run on the main thread. Launching on `Dispatchers.Main` through `viewModelScope` queues the updates in order and sets `value` directly, so steps no longer collapse. Locking on the background side would not help, because `postValue` still hides the real current value.

The `totalSizeLive` update has the same flaw: it adds `file.file.length()` to a stale `.value`. I post the `totalSize` already in that scope instead, which I take to be the running total. I still need to check that it really accumulates there. A null counter stays null, as before. A test should check that the counter returns to its start after a nested scan, and that the total equals the sum of the file sizes.